The networking task that handles API responses is littered with bare numbers: intent flags passed as a single large integer, dialog buttons picked with a negative number, and view and drawable lookups done with long numeric resource IDs. Nobody reading it can tell what a logout redirect or a star image actually refers to. Worse, numeric resource IDs are assigned at build time and can shift whenever resources change, leaving screens silently pointing at the wrong view or image. Every one of these should name what it means, with behaviour left exactly as it is today.

Right now every session-expiry path in ApiTask clears prefs, builds an Intent to LoginActivity, calls addFlags(268468224), finishes the activity and starts the login screen. The same literal appears in the invalid-request fallback, in the successful profile update, and in the DailyCheckIn redirect. The dialogs call setButton(-3, ...). The list screens fetch their RecyclerView with findViewById(2131230891) plus an explicit cast, and the rating code uses 2131165566, 2131165402 and 2131165353 for star images. All of this works, but only by coincidence with the current build.

The real hazard is the resource IDs. Values like 2131230891 are whatever the resource compiler happened to assign. Adding or renaming a layout or drawable can renumber them, and nothing at compile time catches it; the symptom would be a ClassCastException or a wrong star graphic at runtime. The flags and the dialog constant are stable framework values, so they are a readability problem more than a correctness one, but they sit right beside the IDs and it is cleaner to fix them together. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, and -3 is DialogInterface.BUTTON_NEUTRAL. Replacing them with the named constants keeps the bits identical.

For the resources I import in.evdaza.dealer.R and use R.id.recycler_view, R.drawable.star_full, star_half and star_empty. I need to confirm each name against the current generated R before swapping, since the whole point is that the name, not the number, is authoritative. Once findViewById is called with a real id, the explicit RecyclerView cast is redundant because findViewById is generic, so I drop it. I consider defining local constants for the flag combination, since it repeats fifteen times, but a helper would hide what the intent does at each call site and doesn't buy much; spelling out the two framework flags is clear enough and matches how the rest of the project will read.

The same literals appear elsewhere, so this is not a single-file job. NavigationHandler, BlockBikeTask, StartupRunnable and DealerApiTask all carry the same flag number, and StartupRunnable and DealerApiTask compare SDK_INT against 33, which reads better as Build.VERSION_CODES.TIRAMISU. The view holders for reservations and bookings look up a dozen row views by number; those need R imports and named ids too, and the cast removal there relies on the declared field types matching the real view types in the row layouts, which I should check layout by layout.

Edge cases are mostly about getting a mapping wrong. If I attach the wrong drawable name to one of the three star values, the rating display breaks quietly, so I will cross-check star_full, star_half and star_empty against the branches: full when i is at most the rating, half when i - 1 is below a non-integer rating, empty otherwise. The half and empty values also appear in the earlier rating block, and those must map to the same names.

A test should pin the behaviour that must not move: the logout intent carries exactly NEW_TASK and CLEAR_TASK, the success dialogs expose their OK on the neutral button, and the rating views end up with the expected drawables for whole, fractional and low ratings. A Robolectric check that the list screens find a RecyclerView under R.id.recycler_view would catch a bad id mapping early.